In CoinStoreFragment, the coin store list item binding casts every `holder.getView(...)` result to TextView or ImageView, even though the holder's lookup already returns the type the assignment expects. These casts are redundant. They clutter the bind code, trigger IDE and lint warnings, and make the binding harder to read next to the other item setup in the same method. I want that block cleaned up so views are fetched without the needless casts, with no change to what any item displays or how it behaves.

Right now the bind logic for a store entity fetches six views by id: the coin label, the coin icon, the price, the struck-through original price, the stock status text and the countdown tag. Each one goes through an explicit cast such as `(TextView) holder.getView(R.id.tv_coin)`. Elsewhere in the same method, `holder.getView(R.id.iv_cover)` and `holder.getView(R.id.iv_user_level)` are passed straight into `loadUrl` and `refreshViewWHByHeight` with no cast. That strongly suggests `getView` is a generic method whose return type is inferred from the target. If so, the casts do nothing at runtime and only produce "redundant cast" warnings.

I am simply dropping the casts and letting the declared local types drive inference. I considered changing the locals to `View` or calling `setText` through helper methods on the holder. But the code needs TextView-specific calls: `getPaint().setFlags` and `setText` with a string resource. So keeping typed locals is the clearest option. I'll still check the holder's `getView` signature to confirm it is declared generically, along the lines of `<T extends View> T getView(int)`. If it returned plain `View`, removing the casts would not compile.

Behaviour is unchanged. With inference, the compiler inserts the same checkcast, so a layout whose id resolves to the wrong view type would still fail with a ClassCastException at the same line as before. Everything else stays exactly as it is: the zero-coin badge handling, the strike-through price visibility driven by `hasOriginPrice()`, the empty-stock overlay, the level badge sizing, and the disposable logic tied to the `view_tag` countdown key. Nothing outside this method needs to change.

No new test is really needed, because this is a compile-level cleanup. A successful build is the main check, plus a quick look at a coin store list to confirm that coins, prices, the strike-through original price, the sold-out status and the countdown tag still render as they did. If an adapter binding test already exists, it should pass untouched.